The duplicate-show check in BaseDialogFragment's show path names its local `bo`, which says nothing about what it holds. Other files in the project use similarly opaque locals, such as `tGb1`, `url` for a banner, and `arg0`. I want descriptive names so the guard reads clearly, and the behaviour must not change.

The show method walks getFragmentList(). For each live BaseDialogFragment it asks that dialog's fragment manager for a fragment under showTag. If one is found, it logs the found fragment's simple class name and returns, so a second dialog of the same class is not shown. The local holding the lookup result is called `bo`, which hides the fact that it is the dialog already shown under this tag. I'll rename it to `existing`, which states exactly what the null check is testing.

This is a pure rename. The loop, the null check, the early return and the log text stay identical, and nothing outside this block refers to the variable. Other files get the same treatment, such as titleBean and banner, so the project reads consistently. Since behaviour is unchanged, the existing tests are enough. A useful check is still that showing a second instance of the same dialog class returns early while one is live.